The upload test fakes a gallery pick in a way no current device behaves. It hands the app a media URI and stubs a cursor whose DATA column points at a plain file. Real gallery apps give a media store entry that a camera wrote, with no dependable file path. The test should model that case honestly.

Picking one file by path and one gallery entry should still give two cells in the grid, and the second cell should have a real item. Uploading should still produce two files with the right extension and pixel size, and their bytes should match the originals.

Today `image()` draws a bitmap, compresses it into a named file under the temporary folder, and returns that `File`. The main upload test picks "a.JPG" through a file URI. For the second pick it builds a fixed content URI under the external images media path and registers a `RoboCursor` on the shadow content resolver. That cursor has only `MediaStore.MediaColumns.DATA`, filled with the path of "b.png". So the test only passes if the app turns a media URI into a path by reading DATA and then opens that path. That is exactly the assumption that fails for entries written under scoped storage, so the test can stay green while real picks break.

I'd rather create the entry the way a camera app would. I'll insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `DISPLAY_NAME` of "b.png", `MIME_TYPE` "image/png" and a `RELATIVE_PATH` of `Environment.DIRECTORY_PICTURES`. Then I'll write the PNG bytes through `openOutputStream` on the returned URI. No DATA value is set by the test. Whatever the app does has to work from the URI and its stream. I still need to confirm that the Robolectric runner in use supports insert and openOutputStream on the media provider, and how the app side reads the entry. It probably has to move to `openInputStream` and the display name or MIME type instead of a path. That part still needs a look.

Because the second picture never exists as a file I control, `image()` should return bytes instead of a `File`. I'll move the writing into a small `file(name, bytes)` helper. The other call sites then compose the two: the "c.png" list given to the manager, the half-sent "d.png" in the resume test, and "e.png" in the failure test. The resume test gets simpler, because it already needed the bytes and now has them before the file is written. The final check compares `local[i]` byte arrays directly against what landed on the server, rather than rereading local files. Imports shift accordingly. `ContentValues`, `Environment`, `ByteArrayOutputStream` and `OutputStream` come in. `RoboCursor`, `FileOutputStream` and the unused `RandomAccessFile` go.

Several edge cases stay pinned by the existing assertions. The server path must match the date folder, thirteen digits, six lowercase letters and a lowercase extension. That means the uppercase ".JPG" still has to become "jpg", and the media entry, which has no file path of its own to parse, must still come out as "png". The reported fileW and fileH must be 20 and 50 for the gallery picture. So the dimensions have to come from decoding the stream, not from a file on disk. The date folder must hold exactly two files.

I'll also add an assertion that `grid.getAdapter().getItem(1)` is not null. The count check alone ("two picked, no add cell at filenum") would pass even if the app recorded the pick but failed to load anything for it. A null item for a stream-only entry is the quiet failure I most expect here.

What the test should pin down, then, is this. A media store entry with no path is accepted, shown, and uploaded byte for byte. Its name and extension are recovered sensibly. Its dimensions are read correctly, alongside an ordinary file pick in the same batch. The resume and failure tests keep their current meaning and only change how their fixture files are produced.